The media server's state and identity sit in AppConfig fields named serverPort, authToken, userName, sortOrder, pageSize and retryCount. Those names have nothing to do with what they hold, so the upload-or-download decision is hard to read and easy to misuse. The fields should carry names that say what they store.

Today the download click listener uploads the selection when AppConfig.serverPort equals 273 and DlnaManager reports that the server with UDN AppConfig.authToken is present. Otherwise it downloads. DlnaServerManager.setState writes the lifecycle code into serverPort (265 starting, 273 running, 275 failed, 272 stopping, 274 stopped). startServerNow puts the local UDN into authToken, and the server name and the three share flags into userName, sortOrder, pageSize and retryCount. None of these names describes its contents, and the comments here have to spell that out. I am renaming the fields to dmsServerState, dmsServerUdn, dmsServerName, shareMusic, shareVideo and shareImage.

The rename is mechanical. The 273 and 274 literals and the control flow stay as they are. Every reader and writer moves together: this listener, the playlist dialog listener, AppManager.releaseResources, setState, restartIfNeeded, startServerNow, and the TransferJobsTest and ServerJobsTest suites. Any other users of the old names still need a search. The existing tests already pin down the behaviour: with the server started, the download click yields a TransferNotification, and the state survives a relaunch.